Opening the splash screen a second time in the same app process crashes the app. The connectivity manager rejects the network callbacks because they are already registered from the first launch. A repeat splash should carry on without crashing and keep the network monitoring that is already in place.

In SplashActivity the connectivity code gets the ConnectivityManager and registers two callbacks, tracker and updateCallback. On API 24 and up it registers them as default network callbacks. On older versions it registers them with a NetworkRequest that requires NET_CAPABILITY_INTERNET. These callbacks are shared by the whole process, so when a later splash runs the same registration, the manager finds them already registered and throws IllegalArgumentException, which probably takes down the activity. The simplest fix is to wrap both version branches in a try and catch IllegalArgumentException. The callbacks from the first splash are still registered and still deliver updates, so swallowing the error loses nothing.

I could check first whether the callbacks are already registered, or unregister them before registering again. The manager offers no query for that, though, and unregistering something that is still in use elsewhere in the process seems riskier than tolerating the duplicate. One catch is that if tracker throws, updateCallback is skipped. That is harmless only because it was registered earlier, and I should probably confirm that the two are always registered together. A test should start the splash twice in one process and check that there is no crash and that network callbacks still fire.